The package-info gathering in the crash handler, ptyUncaughException, creates throwaway Date locals just to turn firstInstallTime and lastUpdateTime into strings. This is part of a wider cleanup of redundant code. Simplify it and keep the install and update time text exactly the same.

Right now, inside the try block after getPackageInfo, the handler builds date1 and date2 from packageInfo.firstInstallTime and packageInfo.lastUpdateTime. It then assigns their toString() results to installTime and updateTime. Those locals are used nowhere else. I will fold each one into a single expression, new Date(...).toString(). That gives identical strings and leaves the surrounding assignments of packageName, versionName and deviceModel untouched. I am not moving to a formatter such as SimpleDateFormat, because that would change the text in crash reports. The goal here is tidying, not a new format.

The same pattern shows up in ptyApi, ptyApplication and ptyMainActivity, and I am cleaning those up the same way so the files stay consistent. Behaviour is unchanged, and that includes the exception path around getPackageInfo. So the only useful test is one that confirms installTime and updateTime still match Date.toString() for the package timestamps.